Agents cannot reach the GHMC municipal payments screen (property tax and related services) from the home screen's bills menu. Add a GHMC entry to that menu so that tapping it opens the GHMC screen, just as the other bill tiles open theirs.

In MainActivity, home-menu navigation goes through a switch on the menu item's name string. Each case builds an Intent for the matching activity, for example "MerchantPay" to MerchantPay and "FASTagActivity" to FASTagActivity. There is no case for a GHMC item. Once the menu fragment adds a "GHMCActivity" tile, tapping it would match nothing and open nothing, at least until I look at what the default branch does. The fix is to add a "GHMCActivity" case that starts GHMCActivity from the BillPayment package and to add the import. I keep the key equal to the class name so it follows the convention the other cases use.

MenuMainFragment also needs the menu item itself, with the ghmc string and an icon mapping, and the water-bill flow in ActivityNavigator changes alongside this. A test should call openScreenByName("GHMCActivity") and check that the next activity is GHMCActivity, and it should check that the property tax tile inside it opens PropertyTaxActivity.